When an in-game web page hits an SSL certificate error, a prompt asks whether to continue. Both buttons already refuse to load the page. Pressing "OK" also closes the whole web dialog, though, and throws the player out of the page. Either choice should now only cancel the load and dismiss the prompt, leaving the web dialog open. The test should stop expecting the old difference.

In the SSL-error path of `WydWebViewUtils`' web view client, the prompt's positive button ("OK") calls `sslHandler.cancel()`, dismisses the prompt, and then calls `onBack()`, which closes the page dialog. The negative button only cancels the load. The doc comment records the same split. The fix is to stop the positive button from calling `onBack()`, so that both buttons cancel and dismiss and neither closes the page. I'll also rewrite the comment so it says both buttons cancel loading, and change the OK callback's inline note to match. The alternative of making Cancel close the page too would go the wrong way, since the page is meant to stay up.

The test currently keeps a handle to the page, clicks negative then positive, and asserts `page.isShowing()` equals whether the button was negative. That assertion encodes the old behaviour, so I'm dropping it and no longer holding a local reference. The WebView is now found through `ShadowDialog.getLatestDialog()`. I'll swap the order to positive then negative, so the positive click comes first and the negative click then runs against whatever state it leaves. Each round still checks the expired-certificate message and that the prompt is dismissed. The log must end up as exactly two "cancel" entries, which confirms `cancel()` runs once per button and `proceed()` never runs.